The app's preference manager keeps hold of the preferences file from whichever application first asked for it, and never lets go. When the running application is replaced, as happens between Robolectric tests where each test gets a fresh application, the manager keeps reading and writing the old one. A test that sets flags such as the agreement or guide-completed state then launches a splash screen that does not see them, and one test's values can leak into the next. Preferences should always come from the application that is running now, with callers unchanged.

Right now AppPreferenceManager is a lazily built singleton. The first call to getInstance builds it from AppContext.getContext() and stores that application's "dramerex_app" SharedPreferences in a final field. Every getter and setter, from getToken and getDeviceId to putBoolean, commitBoolean, logout and clear, works on that one stored object for as long as the process lives.

In a real app that is fine, because there is only ever one application. Under Robolectric it is not. Each test runs against a new application with its own clean data, but the static instance outlives the test that created it. From the second test on, the manager still points at a SharedPreferences from an application that no longer exists. A splash test that sets "importantagreed", calls setGuideCompleted(true) and sets "customize" before building SplashActivity needs those values to reach the activity. The activity probably reads them through this same manager, but the file it should be using is the one from the current application, so the two can drift apart. The first-start tests also depend on starting clean, and a stale cache could carry state between tests.

The fix I want is to stop caching the preferences and fetch them in getPreferences() every time, using AppContext.getContext().getSharedPreferences("dramerex_app", MODE_PRIVATE). Every method then goes through getPreferences() rather than the field. Once the constructor no longer needs a context, the singleton can be an eagerly created static final INSTANCE. That removes the synchronized lazy check, and getInstance and instance() keep the same signatures, so no caller changes. I considered a test-only reset method or a check that rebuilds the cache when the context changes. Both add a second path that callers must remember. A plain lookup on each call is simpler, and Android caches SharedPreferences by name inside the context, so the repeated lookup should be cheap.

This only works if AppContext.getContext() returns the current application. I still need to check that AppContext gets updated when a new application is created, for example in the Application's onCreate, and is not itself set once and kept. There is also a small change in where failures happen. Before, a call made before AppContext was ready failed inside getInstance. Now getInstance always succeeds and the failure moves to the first preference read or write. Any code that holds on to the object returned by getPreferences(), such as a registered change listener, will still be tied to the file it got at that moment. Those callers need a look, but in the running app there is only one application, so nothing changes there.

I add a comment on getPreferences() explaining why it is read each time, so nobody puts the cache back. Apart from that, the behaviour of each method stays the same. The keys, the defaults, the UUID fallback in getDeviceId, the list of keys logout removes, and the choice between apply and commit all keep their current form.

The splash tests cover this. The agree path should leave "importantagreed" true when read back through the manager. The later-start path writes flags through getInstance() and expects the activity to skip the agreement dialog and show the server's splash ad. Both first-start tests should see no agreement flag even when they run after the later-start test, which shows that nothing leaks from one application to the next.